Several call sites still cast values to types the compiler already knows, for example `(Nc2ChatCreate) response.result` and `(Character)` on channel member list entries. The IDE and lint flag these as redundant casts, which clutters reading and hides meaningful warnings. Remove them without changing behavior.

In this activity, the talk-channel creation callback casts `response.result` to `Nc2ChatCreate`. The member loop that builds the two-person title casts each `getMemberList().get(i)` to `Character`. Both casts are no-ops as long as the response is typed by its result and the member list is probably a `List<Character>`. I need to confirm both of those in the repository and channel types, because if either were raw, removing the cast would not compile. The same clean-up applies to the matching spots in CreateChannelActivity, ShareActivity (where the `Nc2ChatTalk` import then goes unused), ChatFragmentBase, Nc2ConfigParser, ImageRequestListener and EditorViewCore.

I am dropping the casts instead of suppressing the warnings. That way the compiler keeps checking the types, and a future change to the generic signature shows up as a compile error instead of a runtime ClassCastException. Behavior is unchanged, so no new test is needed. A successful build plus the existing channel-creation and messaging flows still working is enough.